The trades screen test that checks ALPHA's row drops its exchange cell can crash instead of waiting. If the list has no rows yet, or the first row has no cell container yet, the wait condition throws. The check should keep polling until the rows appear, so the test is reliable.

The test waits, via LoginSteps.waitFor, for two things. The trades list text must no longer contain "SMART". The first child's cell_container must have five children. The condition reaches straight for list.getChildAt(0) and casts its cell_container to ViewGroup. While the adapter has not yet filled the list, getChildAt(0) is probably null, so the lambda throws a NullPointerException instead of returning false. The same happens if findViewById returns null. A failure like that comes from timing, not from the behaviour under test.

I'm adding guards inside the same condition rather than a separate wait beforehand. I require list.getChildCount() > 0 and an instanceof check on the cell container ahead of the cast. Short-circuit && then makes the condition return false and keep polling until a real row is bound. The instanceof check covers both a null lookup and an unexpected view type. The assertion itself is unchanged: five cells in the first row and no "SMART" anywhere. The follow-up waitForRow for "ALPHA|Buy|100|100.05|" stays as it is.